The folder (collection) detail screen lists each tab as a plain title, a flat line of text buttons and a "More" button. It looks and behaves nothing like the poster rows on the rest of the TV app. Each tab should appear as a titled, horizontally scrolling row of poster cards. Scroll position and focus should survive recomposition, cards should open their item, and "More" should load the next page. Without this, folders are hard to browse with a remote.

The screen already has a lazy-list content class, `CatalogRowsLazyContent`, that turns `rows` into one keyed lazy item per row. It is not usable as it stands. `RowItem` and `CardMetrics` do not resolve to the types the folder screen has: its tabs and the `app.home3` focus state. The per-row maps are typed `Map<String, Any?>`, so the row content cannot add to the scroll states, focus requesters and focused indices the caller keeps. It also calls `rowContent(this, currentComposer, 0)`, passing the composer by hand instead of calling the lambda like an ordinary composable.

I bind the names by import alias: `FolderTab as RowItem`, `HomeScreenFocusState as CardMetrics`, and the folder `CatalogRowItem` under a local name. This keeps the body of the class intact instead of renaming it throughout. I type the maps as mutable maps of `LazyListState`, `FocusRequester` and `Int`. That way the row content can look up or create entries, and the remembered maps in `CollectionUi` carry scroll and focus across recompositions. The row lambda becomes a plain `rowContent(this)`.

A tab with no loaded `catalogRow` gets a fallback key. It is built from the index and the tab's `label`, since the tab probably has no `id` to use. The position suffix still keeps keys unique when two rows share a stable key. A test should check that fallback keys look like "row_<index>_<label>" and that all item keys stay distinct. It should also check that a row's list state and focused index are the same object after recomposition. The caller's click and load-more callbacks, and the new row-cards composable, need to match these argument types.